Background photo uploads never start. Pages post upload events, but nothing in the app listens for them at startup, because the manager's registration in the app initializer is only a commented-out line. The manager should be registered when the app starts, so queued photos get uploaded and pages see progress and failures. Existing initializer tests must keep passing.

Right now AppInitializer's start sequence has the UploadImageBackgroundManager register call commented out, so no subscriber on the EventBus handles UploadImageEvent. Turning the call back on inside the start sequence is straightforward. The catch is that the EventBus default instance is process-wide. Robolectric runs many tests, and many Application instances, in one process, and AppInitializerTest routes the "initializer"/"app" route more than once in a single test. Each route can run the start again and call register a second time on the same singleton. With EventBus that probably throws, because the subscriber is already registered.

I'd rather not make register idempotent in production just to suit tests. Instead I'll add a test Application that unregisters the manager before onCreate, so each start behaves like a fresh process. In AppInitializerTest, which routes twice, I'll unregister before each route. A new upload test should check that a posted UploadImageEvent reaches the server through the manager and that count and failure events come back.